The app's device and session state, such as network connectivity and tablet detection, is read through AppSession. That entry point is being retired in favour of AppshellConfiguration. Callers such as the choice selection adapter need to move over so that every connectivity check in the app reads from one source.

ChoiceAdapter gates both selection handlers on AppSession.getInstance().isNetworkConnectedWithContext. In the single-select path, tapping an unselected choice clears selectedAnswers and adds the new id. In the multi-select path, only the tapped choice is toggled. Other screens also read connectivity and tablet state through AppSession, including the team repository, skill search, requisition fragments and impression posting. Those are moving to AppshellConfiguration at the same time, so this adapter has to follow. Otherwise it keeps depending on the old singleton.

I am only swapping the import and the receiver of getInstance(). The property and the branching stay the same, so the selection behaviour should not change, online or offline. In this Kotlin file it is read as a property, not as a call. I should check that AppshellConfiguration exposes it the same way for Kotlin. A test should confirm that offline taps still leave the choices untouched and that online single and multi selection still update isSelected and the reported ids.